The login test in the person-center job tests covers only the surfing-user login: it rejects a wrong password, accepts the right one, and checks that the account and password are remembered. The other login kind, the global-eye ("person user") account, has no coverage. I want the same test to exercise it end to end, so a regression in the second login path gets caught.

Today loginRefusesAWrongPasswordThenLogsInAndRemembersThePassword opens the login screen via R.id.surfing_user_tv. It asserts the toast "密码错误，请重新输入" for a wrong password. It then logs in properly and reopens the screen to confirm that account and password are prefilled. Nothing switches the account type, so the area selection and the camera list that follows a global-eye login go untested. I'm extending this test rather than writing a new one because the login screen is already open and prefilled at the end. I also rename it so the name covers both kinds.

The new part clicks R.id.count_spinner and picks R.id.person_user_tv from the latest popup window. It then logs in as "xmgeye"/"geye123" without choosing an area and expects the R.string.login_choose_area message. Next it opens R.id.area_spinner and takes item 1 from the latest alert dialog. I'm assuming the existing login helper returns the shown message, and that item 1 is a valid area in the test fixture; that still needs a look. After that the login should report "全球眼用户xmgeye认证成功" and move to GlobalEyesActivity. Its R.id.hanzi_list fills asynchronously, so I wait with waitFor until the adapter exists and holds 3 entries, instead of asserting at once. This needs a ListView import.